When another player sends several challenge offers, the snackbar action opens a menu listing them. If the challenger withdraws one of those offers while the menu is still open, choosing an entry can accept a different offer than the one the user picked. The entry the user taps must be the offer that gets accepted.

Right now the menu is built from the challenge list in notif.data. Items get ids 1, 2, …, and the click listener reads the current "challenges" list again, using challengeArray.get(item.getItemId() - 1). When bob withdraws the 3' offer while the menu is open, the stored list shrinks or gets replaced. Item 2, which still says 5', then points to a different index, or past the end. The user ends up accepting the wrong game, or the lookup fails.

My fix is to keep a copy of the list the menu was built from and resolve the clicked id against that copy. I also check that the current list still contains the challenge, so an offer that has been withdrawn is not accepted. I prefer this to rebuilding or dismissing the open menu on every update, because that would be disruptive and racy.

Separately, messageReceived uses postAtFrontOfQueue. That can run notifications out of arrival order, so a later withdrawal could be applied before an earlier offer. I'll switch it to post.

The test sends two offers and opens the menu. It then withdraws 3', clicks the second item, and asserts that bob's GAME_CREATING carries 5.